The search page tests leave two behaviours unchecked. One is that submitting a query of only spaces should neither search nor show a spinner: the history and hot-word groups stay on screen. The other is that flinging past the last page of results asks for nothing more. Today that second check only counts requests that reach the stub server. A request swallowed or answered locally would pass unnoticed. Both gaps should be pinned down.

The empty-result test opens search, types "zzz", taps the search image, and checks the empty view. Nothing covers a blank query. I want to set the box to three spaces and fire IME_ACTION_SEARCH through onEditorAction, then idle the main looper. After that the groups should still read "Trending3;Topics4;" and search_video_progressbar should be GONE. A stuck spinner after a blank submit is the likely regression, so the progress-bar check matters as much as the groups.

For the pagination test, the final drag is followed by checking that server.count("search") is still 3. That only proves no request reached the stub server. A request served from cache, or posted and dropped, would slip through. The other tests move to counting what the app posts on its bus, using asked with the request class and an action. CategoryPageTest and HomeFeedTest already do this, and the helper probably lives in AppTestCase. So I'll assert that zero SearchRequestEvent instances are posted during the drag, and import that event class. I'm assuming asked idles the looper itself, since the explicit idle goes away; that still needs a look. The row count of 30 and the first title stay asserted afterwards.